The all-photos screen still talks to the vertical fast scroller and the media grid adapter through older, one-off calls: one name to refresh colours, another to update the scroller, another to attach it to the grid. The adapter's click callback also still expects the clicked view and a path. The other screens are moving to one shared scroller and adapter contract, so this fragment needs to follow suit. Fast-scroll bubble text, bubble colours and tapping a thumbnail to open it should keep working as they do today.

Right now AllPhotosFragment calls invalidateScroller when the primary colour changes and updateScroller on every resume. It wires the scroller with attachTo, whose lambda returns the path from getPathAtIndex for the bubble. The MediaAdapter click lambda receives (clickedView, path). The other screens (AllPhotosFragment2, MediaActivity, RecycleBinFragment, VaultFragment) are all moving to a shared FastScroller surface: updateBubbleColors for colour refresh, setViews to bind the grid, and updateBubbleText called from inside the position callback. The adapter's item click is being reshaped to pass (item, view). This fragment has to match, or it falls out of step with the other call sites.

I am mapping both scroller refresh calls onto updateBubbleColors. That means the colour-change branch and the unconditional resume call end up doing the same thing, which is redundant but harmless. Any extra work updateScroller did still needs a check on the scroller side. For setViews, the callback no longer returns a string. It pushes getPathAtIndex(it, sorting) into updateBubbleText itself, and sorting is still read once for "show_all". For clicks, I take the item, cast it to Medium and pass its path on to onItemClicked along with the view. This is the same pattern the other fragments use, and it beats building a per-screen wrapper.

The risky part is the cast. If the adapter ever fires the click for a non-Medium ThumbnailItem, such as a section header, it throws. That needs a look in MediaAdapter. Tests should check three things: tapping a thumbnail opens the right path, the bubble shows the expected text while fast-scrolling, and a primary-colour change refreshes the bubble colours after resume.